The DI module in app.evlavo.di builds EvlaVoViewModel through a factory call that no longer matches the view model's companion API, so the module does not compile. The activity-scoped binding should resolve again against the view model in its current package, still fed by the activity context and a CourseSource.

EvlaVoViewModelFactory is a function object that Kodein calls with a NoArgSimpleBindingKodein scoped to an AppCompatActivity. It pulls the context and a CourseSource instance and hands them to EvlaVoViewModel.create. The view model probably now lives in cn.pelrinia.yoga.ui.mine.evaluation, and its companion builder is probably named obtain rather than create. So this file has two problems: the symbol is unresolved because there is no import, and the builder name is stale. The fix is to import the class from that package and call obtain with the same two arguments.

I am not changing the binding shape, the argument order, or the scope. Other modules that build view models the same way may need the same rename, and I still need to check that. I also need to confirm that obtain takes exactly a context and a CourseSource. A test should resolve EvlaVoViewModel from an activity's Kodein and check that it gets a non-null instance.